The server's web API does not let a client ask for the catalogue of available scenes or for the network devices of the machine the server runs on. A browser-based front end needs both. It uses the scene list to offer scene choices, and it uses the network devices so an operator can see which addresses players could connect to. Please expose both as read-only state endpoints next to the existing ones, such as player and server information. They should be documented in the API description like the others.

Right now ServerController takes PlayerService, ServerInformation, Scene, RemoteSessionService and PersistentService through its protected constructor. It serves state such as online players, server information and wind. Nothing in it reaches the scene catalogue or the machine's network interfaces, so a web client has no way to fetch either one. That data probably already lives in, or belongs in, dedicated services. The controller should only delegate and should not gather it itself.

I'll inject a ScenesService and a NetworkInterfaceService through the same constructor the other dependencies use, so Spring wires them as it does today. I'll add GET /state/scenes returning Scenes[] and GET /state/networkdevices returning List<NetworkDevice>. The /state prefix matches the existing read-only endpoints. In WebTest, /state/player and the wind and information endpoints answer without login, so the new ones probably fall under the same access rules without any security change, though the security configuration still needs a look to confirm it. I considered enumerating NetworkInterface directly in the controller. A service is better because it keeps the controller thin and lets tests substitute it.

Both services and the DTOs Scenes and NetworkDevice have to exist as Spring beans and serializable types. Anything else that builds ServerController by hand, such as tests, needs updating for the longer constructor. Edge cases sit mostly in the services: a machine whose interfaces are down or loopback-only, and an empty or missing scene catalogue. Both should produce an empty array or list, not an error. A test should call both endpoints without logging in and expect 200 with JSON. It should also check that the scenes response is an array and that the device list is not null.